The Language activity keeps the chosen source and target language codes in fields called valuep2 and valuep3, and its reference to itself in a field called _tisActivity. These names say nothing about what they hold, so the comments have to explain that valuep2 is the "from" language and valuep3 is the "to" language. The sibling LanguageFoods activity already uses clear names for the same things. I want Language to use those same names, with its comments updated to match. Behaviour must not change: the same flags get highlighted, the same checks apply, and the same words are built.

Today Language reads two SharedPreferences files, "from" and "to", each under a key of the same name. It stores the results in valuep2 and valuep3. In onCreate those values choose which source and target flag gets its selected drawable, and only "ita", "spa", "eng" and "por" are recognised. The order and random click handlers read both preferences again. They start DownloadWordClassic or RandomWordClassic only when neither value is empty, and otherwise show select_language. When there is no network they show no_connection. Both AsyncTasks read the preferences once more in doInBackground and fill each word: title and description come from m.get(valuep3), and "traslate" comes from m.get(valuep2). The field _tisActivity is used as the Context for getSharedPreferences, the toasts, AccountManager.get and the Intent to WordRepeat.

Nothing is broken. The problem is readability: "valuep2" and "valuep3" hide which one is the source and which is the target. That matters most in the word-building code, where swapping the two would quietly reverse the translation direction. The existing comments only make up for the bad names. LanguageFoods already uses thisActivity, fromLanguage and toLanguage for exactly these roles, so I am taking those names rather than inventing new ones. That keeps the three language activities consistent.

I could also drop the self-reference field entirely and use Language.this inside the handlers and inner tasks. I'm choosing the plain rename because it matches LanguageFoods and touches nothing beyond names. Removing the field is a separate cleanup. The inner AsyncTask classes and anonymous listeners reach these fields through the outer instance, so every use there must be renamed too. The compiler will catch any I miss.

The main risk is mixing the two languages up during the rename. Every valuep2 must become fromLanguage and every valuep3 must become toLanguage. That holds in the flag checks, the empty-string guards, and especially in the title, traslate and description assignments in both tasks. Several things should stay exactly as they are: the preference file names and keys, the misspelled "traslate" JSON key (WordRepeat probably reads it under that spelling), and the extras passed in the Intent. The comments should drop the parenthetical translations and refer to the new names directly. The example stays: from "ita" to "eng" gives the English field as title and the Italian field as "traslate".

The change also has to spread to the sibling activities. LanguageDrinks has the same valuep2 and valuep3 fields, and I'll rename them in the same way there. Its _tisActivity deserves a look later. LanguageDrinks and LanguageFoods both pass a literal 0 as the mode to getSharedPreferences. Language already uses MODE_PRIVATE, so I'll switch them to the named constant, which has the same value, so behaviour stays the same everywhere.

Tests should show that nothing changed. With "from" set to "ita" and "to" set to "eng", onCreate should highlight the Italian source flag and the English target flag. The built words should carry the English field as title and description and the Italian field as "traslate". With either preference empty, tapping order or random should show select_language and start no task. With no active network, it should show no_connection. A clean compile also confirms that no code reference to the removed field names is left.